Breaking the random Pokémon lucky block never yields any of the Poké Ball rewards it is supposed to offer. The branches meant to hand out a Poké Ball, Great Ball, Master Ball and the rest of the ball range up to the GS Ball come back with nothing usable, so players only ever get the other outcomes. Those branches should produce the actual Pixelmon balls they name. All drops should stay within the intended loot: Pixelmon items, the few vanilla items already in the pool, and the block itself.

The drop-selection method in BlockRandMon picks an item from a random index. For each index from 8 through 32 it looks up a ball by a string name, calling the static func_111206_d through ItemPokeball with values like "poke_ball", "great_ball", "master_ball" and so on up to "gs_ball". The method name is unclear, but it is used as a by-name item lookup, and whatever it returns is what the block drops for that roll.

The problem is the names themselves. They carry no namespace. A bare registry name like "poke_ball" probably resolves against the default vanilla namespace. Nothing vanilla has that name, so the lookup returns an empty or null item instead of the Pixelmon ball. That fits the symptom: every ball branch fails quietly, and the block never gives a ball. The Pixelmon items are registered under the "pixelmon" domain, so the names have to say so.

The fix I'm choosing is to qualify every one of these strings as "pixelmon:<name>" and leave the if-chain and the index layout exactly as they are. I could rewrite the chain to reference item constants directly, since PixelmonItems exposes them. That would be a larger change, and I would have to confirm the field name for each ball. It would also alter the structure of a method whose other branches I'm not touching. Prefixing the strings keeps the change mechanical and easy to check against the registry names, which are already spelled as the code has them. I'm applying it to all twenty-five ball branches, 8 through 32, so none is left behind. The branch at 33 and beyond still needs a look. If it also resolves a modded item by bare name, it has the same defect. I'll check every other by-name lookup in this class before I call it done.

The edge cases are mostly about spelling. Each suffix has to match the registered name exactly, for example "gs_ball", "park_ball" and "premier_ball". If any is wrong, that branch still returns nothing. This silent failure is what hid the bug in the first place, so I'd rather a test catch it than rely on reading. Whatever consumes the returned item probably doesn't guard against an empty result, and I'm not changing that. The point is simply that these branches stop producing empty results.

The new ContentTest exercises this. It breaks the block 600 times on a test server through block.func_176206_d and collects getDrops. Every dropped stack's item must be in an allowed set: PixelmonItems.ALL, plus a handful of vanilla items and the block's own item. Any drop that is an ItemPokeball marks "ball" as seen. The test also tracks spawns: a Musashi/Kojiro pair offset by one on x, a single non-despawning EntityPixelmon, or one of the listed vanilla mobs. It requires that all four outcomes, "ball", "pair", "pokemon" and "mob", appear over the run.

For this change specifically, the key assertions are two. No drop may fall outside the allowed set, which would catch an empty or mis-resolved lookup. And "ball" must be observed at least once, which would have failed before. A stricter test could resolve each of the twenty-five names and assert that every one maps to a distinct ItemPokeball. That would pin down every spelling, not just whichever branches the random rolls happen to hit.